On watches that use the Wear 2.0 complication path, this watch face can crash while it builds its tap areas. It happens when a complication slot has no data yet, for example just after the face is applied or before a provider has delivered anything. Such a slot should still get its tap area, with no action attached, instead of throwing. There is a second problem: the AQI value is sometimes drawn at the wrong size, most likely after a "500+" reading has been shown. It should always start from the normal text size.

When getIsSupportWear20Feature() is true, the tap-area list is built for one, two or three info slots. Each entry reads getComplicationData().get(getProviderInfo().keyAt(n)) and calls getTapAction() on the result straight away. The slot index runs from 0 to 2, in the key order of getProviderInfo(). If the complication data map has no entry for a key, get returns null and the call throws a NullPointerException. A missing entry is likely before a provider delivers its first update, or when a slot is empty. Building touch regions should never bring down the watch face, so a slot without data needs to degrade gracefully.

I will put the lookup in one small private helper that takes a slot index. It returns null when the data for that slot's key is missing and the tap action otherwise. I could wrap each call site in an inline ternary, but that would copy the same expression six times across the three mInfoNum branches and make those branches harder to read. A helper keeps them symmetrical with the non-Wear-2.0 branches, which already pass one simple argument to createItemRectInfo.

Passing null means createItemRectInfo20 receives a null PendingIntent. I still need to check that it, and whatever later consumes the resulting item rect info, tolerate a null action. Probably it is only stored and fired on tap, where a null check or a no-op would be needed. If the consumer dereferences it without a check, the crash only moves to tap time. The helper leaves keyAt itself untouched. If getProviderInfo() holds fewer keys than mInfoNum implies, keyAt can still fail. That would be a separate mismatch between the configured slot count and the providers, and I am not addressing it here.

The AQI drawing has its own issue. The "500+" branch shrinks mTextPaint by 2 dp and moves the baseline up 1 dp. The other paths rely on whatever size the paint already has. mTextPaint is a shared field, so a shrunken size, or a size left behind by other drawing, probably carries into the next AQI draw. I will set mTextPaint to dp2px(mContext, TEXT_SIZE) just before the icon and "-/-" checks. Every path then starts from the base size, and the "500+" case still applies its reduction on top. Resetting at the start is simpler than restoring the size after each branch, and it covers both the icon-enabled path and the text-only path.

Ambient mode and the date drawing are not involved. The date tap area still comes last in the list, and the non-Wear-2.0 branches keep using mOpt1 through mOpt3 unchanged.

For tests, I want the tap-area list built with Wear 2.0 support on and an empty or partial complication data map, for each of mInfoNum 1, 2 and 3. The build should succeed, produce the same number of entries as before, give null actions for the empty slots and keep the real actions for the populated ones. For the text, drawing "500+" and then a normal value such as "42" should show the second value at the full TEXT_SIZE, not 2 dp smaller. This can be checked by measuring the paint's text size at draw time.